In the task detail screen, tapping Edit before the task has finished loading should do nothing instead of failing. Also, when exporting a task to an .ics file, the output file must always be closed, even if writing fails, so file handles are not leaked.

The Edit handler in DetailViewFragment passes the loaded task's id, taken from mTaskModelList, to Controller and then closes the screen. Its comment already says it needs a row in that list. Before the loader delivers, though, the list is empty, so an early tap probably throws on the first-element access. I'm adding a guard that returns true, which consumes the menu event without doing anything. I'm not disabling the menu item and re-enabling it from the loader callback, because an early return is simpler and keeps the action logic in one place.

In the .ics export, outStream is closed only after write and flush succeed. An IOException skips the close, the existing catch just logs it, and the stream is left open. I'm putting the write and flush in a try and the close in a finally, and leaving the outer catch as it is. A test should tap Edit with an empty list and check that no event is sent, and should force a write failure and check that the stream gets closed.